The monitor settings screens are only half-tested. The alert rule card names my rule, but nothing checks that it also shows its basis (the risk category, the sub-condition and the occurrence threshold) or how many of my companies it hits. A rule without a readable basis is hard to trust. The push email test stops once the address is stored. It never checks that the address and the push switch come back after signing in again, so a setting that saves but does not reload goes unnoticed. Both gaps should be covered, using a fresh email address that the seed data has not already set.

Today the rule test opens AlertRuleActivity, waits for btn_switch, and checks only txt_rule_name ("物流行业司法预警"). It then taps the switch and waits for rule 5401 in the store to become "STOP". I want the same card to pin txt_early_reason, the full basis sentence built from the judicial-risk path, the amount bound and the "发生次数大于等于1次" threshold, and txt_one reading "命中我的企业1家". The stub server probably needs the basis fields on rule 5401 and a hit count for it. That seed work lives outside this test and still needs a look, and its text must match exactly.

The email test types a bad address, expects the "请填写正确的邮箱地址" toast, then submits a good one. It feeds the result back and checks that user 101's monitorPush record holds the email with push true. That proves the write and nothing about the read. I want to log in again with "13800000001", build a new MonitorSettingsActivity, and check that edt_email shows the saved address and that the btn_switch Switch is checked. If the reload pulled from a stale cache or a default, this catches it. I considered just recreating the activity on the same session, but a fresh login is what users do, and it is more likely to expose state held in memory.

I am changing the typed address from zhangming@example.com to fengkong@example.com. If the seed or the login profile already carries the zhangming address, the reload check would pass without proving that the submitted value was kept. A distinct value makes the assertion meaningful. The new screen is set up without an await before the text checks, so this relies on the settings loading during setup. If the load turns out to be async, I will need to wrap those asserts in await. Both method names change to say what they now cover.